On the home screen, if the network fails while the user pulls to refresh, the refresh spinner never stops, and a successful banner or version reply can hide the error view and leave a blank screen with no retry. Failed refreshes should end the spinner and keep the error view with its reload button. Separately, a malformed server version such as "1.a" must not send the app into the review login.

At the moment HomeActivity hides mEmptyLayout after any successful response, whichever request it answers. A banner or "version/getNumber" reply can therefore clear the error view while the toy list is still missing. onError fills the error view but never touches mSwipeLayout, so a pull-to-refresh that fails keeps spinning. My plan is to hide the error view only in the toy list branch and to call setRefreshing(false) in onError. Stopping the spinner only on success would not work, because failure is the path that hangs.

LoginHomeTest needs to cover both. In the offline home test, after "重新加载" and the network-error text appear, I set the SwipeRefreshLayout found as "swipeLayout" to refreshing, call home.onRefresh(), and wait until it stops refreshing. The existing steps then follow: a fresh server, a tap on mLoadBtn, and a wait for "小熊公仔". For the version check I add the case "1.a" with the expectation "0", so a non-numeric version cannot count as older and start the review login. The comparison code probably needs a look to make sure it does not throw on that input.